The change-phone screen's fragment implements a callback interface with its own method names (onNextForLast4DigitsClick, onSendCodeAgainClick, onChangeCountryClick and so on). Those names do not match the listener the adapter's step views actually call. As a result, the digits step, the new-number step, the code step and the receive-call step cannot reach the fragment. The fragment should answer the adapter's listener under the names the step views use. Each step action must still lead to the same view-model call and keyboard handling as today, so the whole phone-change flow works again.

Right now ChangePhoneFragment implements ChangePhoneAdapter.Callback. It routes each action to ChangePhoneViewModel, and most of them hide the keyboard first:
- the digits step calls validateLastPhoneDigits
- the code step calls confirmSmsCode
- editing the number calls setNewNumber
- sending calls sendMeACode
- the resend path has a special case for RegMethod.Miss
- going back calls toStep2
- changing country opens the location picker
- the receive-call step calls requestCodeByReceiveCall

The step views report through ChangePhoneListener, and that interface's member list does not line up with this callback. Its members also need to become the names the views call. So the fix is to make the fragment implement ChangePhoneListener and rename each override to the listener member with the same role.

I map by role, not by how the name reads. Some of the listener names are unclear on their own. onNextClick is step 3's "back to editing the number", so it takes the toStep2 body. onChangePhone is step 3's "send the code again", so it takes the resend body with the Miss branch. onForwardClick is step 2's "pick another country". onChange is the receive-call retry. onDigitsSubmitted, onPhoneChanged, sendCode and submitCode take the obvious bodies.

I keep every body exactly as it is. In particular, onChange, onPhoneChanged and onForwardClick still do not hide the keyboard, and the others still do. The listener has no FAQ entry, so openFaq stops being an override and stays a plain fragment method. Its callers probably reach it through the concrete ChangePhoneFragment, since the adapter and the compose holder take that type, but that still needs a look.

A test should drive each listener method on the fragment and check that it reaches the intended view-model call. That matters most for the step-3 pair, where swapping onNextClick and onChangePhone would compile yet send users down the wrong path. It should also check that RegMethod.Miss still resends directly instead of opening the chooser.